The async tasks have collected small warnings. They pass the result to `super.onPostExecute` through a pointless `(Void)` cast. They cast values that already have the needed type. They declare `Drawable` locals as null and assign them on the next line. I want these tidied across the task classes so the build is quieter and the code easier to read, with no change in behaviour.

In this task, `onPostExecute(Object result)` hands `(Void) result` to the superclass. The class extends raw `AsyncTask`, so the superclass method takes an `Object`. That makes the cast redundant, and it could even throw if `doInBackground` ever returned something non-null. Passing `result` straight through keeps the same call and drops that risk. In the avatar loop, `Drawable drawable` is set to null and then reassigned right away from `ImageFileUtils.loadHeadImage`. Declaring it at the point of assignment says the same thing more plainly. The `drawable != null` check that follows stays as it is.

The same patterns show up in sibling tasks, so I'm fixing them together. The `(Void)` super calls in FollowTask, CommentLoadTask, ConnectCheckTask, UserLoadTask, WeiboListLoadTask and SmsNumberTask go. In KeywordPostsLoadTask the same local-variable cleanup applies, and a `(WeiboPost)` cast goes from a plain `add`. The `(ArrayList) null` argument in SmsNumberTask goes too, along with its unused import. That last one needs a check that `getWithParams` isn't overloaded, or the bare null becomes ambiguous. Everything should compile warning-free, and the tasks should behave exactly as before.